Tapping a health information type in the B83 grid should open that type's article list, with its name as the title, paged articles and a read marker, and then the article itself. Today the tap only aims at a list screen by its class name string. The list and article screens are still missing.

Today the click listener reads the tapped JkzxType and builds an Intent with setClassName on a string, "cn.sytalor.smartmedical.ui.HealthInfoListActivity". It passes "typeId", "typeName" and "baseUrl". Since I'm now writing HealthInfoListActivity for real, I'll switch to setClass with the class literal so the compiler checks the target. The list activity should read the extras as "id" and "name", matching how the article click hands "id" and "title" to HealthInfoViewActivity. So I'm renaming the extras here too. "baseUrl" stays as it is. The component class name still comes out the same.

The new screen needs a lot of pieces. I need an adapter that filters the server's JSONObject articles out of a mixed list that also holds HeathInfoData read records. A page callback should replace the list on a refresh and append on later pages. An item listener should save a read record before opening the article. The article view also needs a detail entity. The test has to pin down several things. The started class name must stay the same, and the extras must arrive as "id" and "name". The title must match the type name. The row's info_read must be GONE before a tap and VISIBLE after it. The opened article must show its content and date.